The text stored in the audio, video and closed-caption track selection columns is turned into a TrackSelection differently depending on which query reads the row. The recording query uses one helper, the series and load queries use another, and the recording lookup uses a third. A stored selection, including a missing one, should come back as the same value no matter which query loads the row. Every query should rely on one shared conversion, so behaviour cannot drift between screens.

In this recording query, each row reads three nullable text columns: audio, video and closed-captions selection. A NULL column becomes a Java null, and the value is passed to MathUtils.toTrackSelection. Other readers of the same columns call MathUtils.parseTrackSelection or TrackSelectionConverter.toTrackSelection instead. Three entry points for one mapping is the trouble. Each one decides for itself what a null or unrecognised string becomes, so a recording read here and read through the lookup could probably end up with different selections. Display mode already goes through Converters.toDisplayMode in the next lines. Converters is clearly the class that owns column conversion, so I route all three track selections through Converters.toTrackSelection. I won't keep the MathUtils helper as the shared one, because a math utility is an odd home for database conversion and the other call sites would still need touching.

The change here is a simple swap of the called function. The null-column handling stays exactly as it is: the isNull check still yields null before the converter runs. The series query, the load block and the recording lookup need the same swap, along with the lookup's comment naming the converter that handles a missing selection. I still need to check whether the old helpers have any callers left and whether Converters.toTrackSelection maps null and unknown strings to the same results the old helpers did. A test should store a row with NULL selection columns and one with valid strings, then confirm each query returns equal TrackSelection values.